The LD.WRITE.EXCHANGE.RATES routine, which runs for a loan/deposit contract, has no test pinning down its behaviour. It should look up the currencies of the contract's drawdown account and principal liquidation account and pass them, with the contract's currency, value date and local currency, to EB.WRITE.EXCHANGE.RATES. Exchange rates then get kept for every currency the contract touches.

The foundation tests for this part cover the LD.PROCESS.PROVISION batch job and the dealer desk conversion, but not LD.WRITE.EXCHANGE.RATES. That routine probably depends on reading each account's currency through DBR on ACCOUNT field 8. So any defect in how it builds the argument to CALL.EB.WRITE.EXCHANGE.RATES, such as the wrong account field, a missing currency or the wrong order, would go unnoticed. I want a test that shows the two account lookups feeding the host call. I am not checking the internal steps; the only outcome that matters is the exact host call.

The test sets up two accounts in different currencies: ACC1 in EUR as the drawdown account and ACC2 in GBP as the principal liquidation account. I use two currencies so that a swap or a dropped lookup shows up. It sets IdNew to the contract id and Lccy to USD. In RNew it puts USD as the contract currency in field 2, the value date in field 7, ACC1 in field 12, ACC2 in field 67, and YES in field 145. The routine runs, and the assertion checks that the recorded host calls contain the full argument string, with the value date, GBP, USD and EUR each in its place. On failure it prints the recorded calls. I also widen the class comment to name the routine. Whether the routine itself needs fixing, and what field 145 and the NO flag in the result mean, still needs a look against its source.